In the work-line detail screen, replies in the comment list sometimes name the wrong target. A plain comment that answers no one can show up as a reply to whoever was replied to by an earlier comment in the same batch. Each comment should show a reply target only when it actually replies to someone, and that target should be the right person. This matters because the thread currently misstates who said what to whom.

In the loops that build comment display data, from getAddCommentList and from tmpCommentList (including the nested retry loop over workLineComment1), the code reuses the variables commentPerson and commentToPerson declared outside the loop. commentPerson is reassigned every pass from personInfoDaoImp.getPersonInfoByprofileId(commentJid). commentToPerson is only assigned inside a condition; in the nested loop that condition is that getToCommentId is not blank. So when a comment has no reply target, commentToPerson still holds the person from the previous iteration. The rendering then probably treats that leftover value as a real reply target.

The simplest fix that fits the existing style is to reset commentToPerson to null at the top of each iteration, next to where commentPerson is reassigned, in all three loops. I could move the declaration inside the loop, but the variable appears to be shared with surrounding code, and probably with a callback, so scoping it differently could mean a wider change. Resetting it keeps behavior the same for comments that do have a reply target. A comment that has no reply target will now correctly get null instead of a stale person, and whatever follows should already handle null, though that still needs a look. A test should run a list that mixes a reply comment followed by a non-reply comment, and check that the second one has no target.